The request callbacks across the activities take their error parameter as `com.a.b.r`, an opaque type name that says nothing about what it is. They should use the networking library's real, readable error type, so that the error handling is understandable and keeps compiling against the proper Volley classes.

In Activity_DebtRecord_List, `onError` implements the request listener's callback and receives an error typed as `r`, imported from `com.a.b`. The body dismisses the loading dialog, hands the error to `ErrorMessages.getErrorMessage`, shows a toast, and branches on `actionId`. Nothing in it depends on the odd name. I'm replacing the import with `com.android.volley.VolleyError` and retyping the parameter; the body stays the same.

This can't be done in one file alone. The listener interface in RequestManager and `ErrorMessages.getErrorMessage` probably need to accept `VolleyError` too, or the `@Override` and the call will fail to compile. Every other implementer has to move in step as well, including Activity_Reward_Publish, which writes the fully qualified `com.a.b.r` inline and needs a new import. The test is simply that the project builds and that an error still reaches the toast.